The DAO accessor for myki cards on DaoSingleton is called getmMykiCardDao, with a stray "m" from the field-prefix convention. It reads oddly and differs from a normal getter name. I want it renamed to getMykiCardDao. All callers, including the test base's card lookups, need to keep working.

Right now DaoSingleton exposes the card DAO through getmMykiCardDao. The name probably comes from generating a getter off an mMykiCardDao field, so the member prefix leaked into the public API. Every caller uses it: the test base's cardsOfLoggedInUser and card(String) helpers, MykiCardsActivity's favourite handling, ViewPagerContainerFragment, MykiUpdateService's merge and insert logic, WidgetProvider, and NfcActivity. I'll rename the method itself rather than add a correctly named alias. An alias would leave two names for the same thing and let the old one creep back in.

Because it's a plain rename, the behaviour must not change. Each call site keeps the same queryBuilder conditions, update, loadAll, insertOrReplace and _queryUser_Mykis calls. The compiler will catch any missed caller, and I still need to check for reflective or string-based uses. No new test is needed. The existing tests, such as MykiUpdateServiceMergeTest going through the AppTestBase helpers, should keep passing, which shows lookups by MykiId and UserId still resolve.